The loading indicator on the feedback screen stays visible forever after a feedback request finishes. This happens whether the request succeeds, returns an error code, or fails outright, so the screen looks stuck even though the request is done. Dismiss the indicator as soon as each request completes.

In FeedbackFragment, two places enqueue `feedbackCall` with a `Callback<HistoricoModel>`. Their `onFailure` and `onResponse` handlers check `isAdded` and deal with non-200 codes, but none of them hides the loading overlay. The overlay is probably shown through `LoadingHolder` before the call starts, so it is never dismissed. I will put `LoadingHolder.hide()` as the first statement of each completion handler that needs it: both `onFailure` handlers and the first `onResponse`. I still need to check whether the second call's `onResponse` already hides it further down.

Hiding at the top runs on every outcome, including the early-return paths. I keep it outside the `isAdded` check, because the holder looks fragment-independent, and a detached fragment should not leave the overlay stuck. A test should confirm the indicator is hidden after success, after a non-200 response, and after a network failure, for both calls.